The interstitial frequency test in SplashAndAdsTest sets up its show counter twice, with identical code each time. Before each phase it waits for InterstitialAds to hold a loaded interstitial, then attaches a full-screen callback that increments a local counter. The two copies differ only in their wait message and variable name, so they can drift apart. I want that setup written once and reused, with the test checking exactly what it checks today.

Right now the test builds a SplashActivity, constructs InterstitialAds and resets the show count. It then waits until InterstitialAds.getInterstitialAd() is non-null, creates a one-element int array and sets a FullScreenContentCallback whose onAdShowedFullScreenContent bumps that array. Then it calls showInterstitialIfReady repeatedly. After setAdsCount(0) and another reset, it repeats the whole wait-and-attach block under the name shownAgain, calls showInterstitialIfReady five times, idles and asserts zero shows. Only the waitFor label ("an interstitial" versus "a fresh interstitial") and the array name differ. The copies matter because the second phase has to attach to whichever interstitial is loaded at that point, which is probably a fresh one after the reset, not to the earlier one.

I'll pull the block into a private static helper that waits for the ad, installs the counting callback and returns the array. Each phase calls it after its own reset, so it still binds to the current ad. Returning the array keeps the later assertions unchanged. The second phase's distinct wait message goes away, so a timeout there reads "an interstitial". That costs little, because the failing line still shows which phase hung. waitFor has to be callable from a static context, which probably holds since it is already called directly with a lambda as its condition. No production code changes, and the assertions stay the same.